The wishlist share screen in selection mode depends on a `DisplayUtils` helper from an outside SDK package (`com.evleno.ndn_sdk.ng.utility`). It uses that helper to enable and disable the share button and to show the "max limit reached" toast. The screen should use only the app's own tools for this. The behaviour must stay as it is. The button is disabled when nothing is selected and enabled once something is. The toast shows the configured max-limit error, or "Reached Max Limit" when no error text is configured.

Today `ShareWishlistFragment` calls `DisplayUtils.setButtonEnabled(binding.actionButton, …)` in three places. The first is the selected-count update, which disables the button at zero and enables it otherwise. The others are the two initial-state branches: with more than one item the button starts disabled, and with exactly one item it starts enabled, that item is toggled and the count is set to 1. When a tap would go past the limit, it calls `DisplayUtils.showToast(this@ShareWishlistFragment, message)`. The message is `errorForMaxLimit` when that is non-empty and otherwise "Reached Max Limit". Everything else in the fragment is the app's own code, so this one import ties the screen to an outside SDK utility for very little work.

Setting `binding.actionButton.isEnabled` directly is the plainest replacement, and other screens already do the same thing, for example the wallet pay button. I'm assuming the SDK helper did only enable or disable the button. If it also changed alpha or styling, the button's own enabled-state styling has to cover that, and that still needs a look. For the toast I'll use the app's `DialogToastUtils.showShortToast(context, message)`. It takes a context rather than the fragment, so I pass `context`. If the fragment is detached that can be null, and I need to check that the util handles null without crashing. I'm assuming the SDK toast was short; if it was long, users will see a small difference.

A test should check the button's enabled state in each case: zero selected, one or more selected, the initial list with more than one item, and the initial list with exactly one item. It should also check that going past `maxLimit` shows the configured message, or the fallback text when none is configured.